The dashboard code that draws the setup-complete banner does not build. It reads and writes the battery and banner-visibility state through accessor helpers that no longer resolve. It passes theme colours and sizes in forms the drawing calls do not take, and it pulls the close icon from a singleton getter that is gone.

Separately, the dashboard list is missing three parts:
- a row of three equal summary cards: spoken count, voice status and AI provider;
- the system-control card as a full-width list item;
- history entries rendered as list items.

The screen needs both the build fix and these three parts to work end to end.

The banner content class currently reads `isBatteryOk` through `DashboardScreen$lambda$23`. It clears the banner through `DashboardScreen$lambda$26`. It gets the "Tutup" icon content from `getLambda_1$app_release()` on the singletons object. None of these resolve any more, so the class fails to compile. Its colour and size arguments are also wrong. `primaryContainer`, `surfaceContainerLowest`, `primaryFixed`, `onPrimary` and `onPrimaryContainer` are handed over as colour objects, but the low-level calls (`w1_2.l`, `i0.t_2.b`, `H2_2.b`) take a packed long. The corner radius and the dp sizes are given as ints (20, 14, 10, 38, 28) where floats are expected.

The fix for the banner stays narrow. I read the state holders directly: `isBatteryOk.value as Boolean` picks between the two messages. The dismiss path sets `showFtuxBanner.value = false`, and nothing in this class sets it back to true. The colours are converted with `.value.toLong()` at each call site, and the size literals become floats, so 20 becomes 20f. The 20 corner value remains deliberately different from the session button's 12.

For the close icon I build the content inline with `X.a_2`, using key 1715829900 and the `$1` fragment's INSTANCE. I prefer that to re-creating a shared getter on the singletons object. The menu content elsewhere takes the same approach for its empty-state text. Its `appMenuOpen` writes also become plain `.value = false` assignments, so the two places stay consistent.

The three missing dashboard pieces go in this file as well.

- **Summary row.** A row at full width and `IntrinsicSize.Min` height, spaced 10.dp, holds three cards. Each card uses `weight(1f, true)` and `fillMaxHeight`, so they share width equally and stretch to the tallest card. They use 18.dp corners and the `SurfaceContainerLowest` container colour. The first card calls `DashboardSpokenCountContent`, and the other two invoke freshly built `VoiceStatusCardContent` and `ProviderCardContent` objects. `spokenToday` is a plain Int, unlike the other State inputs, so a new count means rebuilding the holder object.
- **Control card.** A `LazyItemScope` composable wraps `DashboardCardContent` in a full-width card with 22.dp corners and 2dp elevation, passing the State holders through unread.
- **History rows.** A small invokable class maps an index to `HistoryItemCard(item, viewModel)`.

Some of this depends on the neighbouring file. `DashboardCardContent` has to become internal rather than private so this file can reach it. The parameter list I call it with (speechState, operationalMode, ttsEngineInfo, sessionHistory, viewModel, ttsSettings) does not obviously match the signature I see there, which starts with `showDetails` and `accessOk`. That call site, or an overload, still needs a look before this builds. The `langStatus` nullability change and the `PermissionRow` parameter renames in that file are unrelated to this class.

There are a few edge cases:
- `DashboardHistoryItems` indexes `items` directly, so the caller's item count must match the list, or the lookup throws.
- The cast on `isBatteryOk.value` assumes the holder really carries a Boolean.
- Dismissing the banner is one-way within this class.

Tests should cover the banner behaviour and the list pieces:
- **Battery message:** the banner shows the battery-unrestricted message when the state is true and the "Tanpa batasan" hint when it is false.
- **Dismiss:** the dismiss action leaves `showFtuxBanner` false.
- **Summary row:** the three cards get equal widths and equal heights.
- **History:** index N renders the N-th history item.